In VMTMutexGroupPlugin, two methods use a local variable named `mView`. That name looks like one of the class's `m`-prefixed fields, such as `mMutexViews`, so readers can mistake a temporary lookup result for plugin state. Rename these locals clearly, with no change in behaviour.

The class uses the `m` prefix for members, and `mMutexViews` is the map from group name to the `MutexView` currently shown in that group. Yet in two places a plain local, the result of `mMutexViews.get(mutexGroup)`, is called `mView`. The first is the loop that compares each group's view with the given `mutexView` and removes the matching group. The second is `removeMutexGroupView`, which hides the view with `realSetVisibility(View.INVISIBLE)` before removing the map entry. Anyone reading either spot could think `mView` is a field that is read or mutated.

I rename both locals to `curMutexView`. That name says it is the view currently stored for that group, and it matches the parameter name `mutexView` in the comparison. The null check, the identity comparison, the removal order and the `notify` flag stay exactly as they are. This is a pure rename inside two method bodies, so nothing else needs to change and no new test is needed. The existing remove-by-view and remove-by-group behaviour should just keep passing.